When a server world unloads, the per-world record of flower exposure stays in memory. Over time, for example as dimensions load and unload or across integrated-server sessions, this keeps dead worlds reachable. Exposure data should be dropped once its world goes away.

WorldEvents keeps static maps. LAST_TREE_HIT is keyed by player UUID, and FLOWER_EXPOSURES is evidently keyed by ServerLevel, since removing an entry by level is what fixes this. Nothing clears FLOWER_EXPOSURES when a level shuts down, so the map holds a strong reference to the ServerLevel object and everything it owns. In singleplayer, quitting and reopening a world builds new ServerLevel instances, and the old ones pile up. I should still check how the map is declared and filled to be sure of the key type.

The fix is to subscribe to LevelEvent.Unload, which comes from the Forge level event package, and remove the entry when the unloading level is a ServerLevel. Client levels are never keys, so the instanceof check skips them. I prefer a precise removal on unload over switching to a WeakHashMap, because it makes the lifecycle explicit and doesn't depend on garbage collection timing. A test should load and then unload a level and confirm FLOWER_EXPOSURES no longer holds that level. It should also confirm that entries for other levels that are still loaded are left untouched.